Scratching a ticket breaks in three ways. If the top or background image fails to load, the ticket just sits there: touches are ignored and the user never sees a result. On an upright ticket, the scratchable area has its width and height swapped, so the user cannot scratch all the way down to the foot of the ticket. And when the view is removed or its surface goes away, the bitmaps are recycled or dropped while the drawing thread may still be drawing them, which can crash. The scratch screen should always reach a result, cover the whole ticket, and stop drawing before its images are released.

Today, when either Picasso target in ScratchView fails, nothing reaches the caller. The top-image failure handler is empty, and the other one only prints "failed". The existing comment says as much: init() never runs, the view never becomes ready, and the user is stuck. The view already has a newScratchedAreaListener whose onScratchFinished lets the caller show the result. The simplest way to unblock the screen is to call it, after a null check, from both failure handlers. A second image failure is treated the same as a failed top image, because the top is then never loaded either.

When the scratch area is built, the first branch sets the bottom-right corner to width and height, but the else branch sets it to height and width. For the upright case, which is probably that else branch, the area ends up too short, so scratching stops well above the foot of the ticket. Both branches should use width for X and height for Y. I'm leaving the condition itself alone.

The lifecycle problem is in stopUIThread: it only calls setRunning(false). Both remove() and surfaceDestroyed then recycle or null the bitmaps while drawScratch may still be partway through a frame. surfaceDestroyed even repeats the flag-only stop inline. I'll have stopUIThread also join the drawing thread and route surfaceDestroyed through it, so both paths release bitmaps only after the thread has exited. There are two edge cases. First, if stopUIThread is ever called from the drawing thread itself, a join would deadlock, so the join is skipped when the current thread is uiThread. Second, an InterruptedException during the join restores the interrupt flag instead of swallowing it.

A test should pin down three things. An upright ticket, sized as ScratchActivity sizes it, can be scratched down to its foot. After removal, no UIThread is still alive. A failed image load calls onScratchFinished. Checking thread liveness through the thread list works because the drawing thread is a UIThread instance. The test surface shadow also needs to expose what it last drew, so the test can check how far scratching reached.